The lucky-wheel page of a campaign channel has a data callback that is out of step with the rest of the app. It reports errors through a helper other than the project's usual one. It also drives the loading tip and the image views through methods that the fragment's ProgressTip, ThreeImagesView and SmartImageView fields probably do not offer, so the page likely does not build. The page should work as intended: hide the loading tip, show the standard "load failed" toast and close on error, and otherwise show the background, app icon and prize images.

The callback handles the campaign detail response. It first takes down fragment.loadingView with hide(). It then passes statusCode and the response to RequestErrorHandler.showErrorToast with R.string.load_failed, and on an error it finishes the activity and returns. After that it fills the page. turntableBg gets a 1.53 ratio and loadImage(bgIcon). appIconView and each of the ten spinLabels also get loadImage. Any slot without a positive rewardId or an icon goes into emptySlots. The fragment declares loadingView as ProgressTip, turntableBg as ThreeImagesView, and appIconView and the spinLabels as SmartImageView. The calls here probably do not match what those classes offer, and I still need to check each class to be sure.

I'm keeping the control flow as it is and only moving the calls onto the project's own API. The error check goes to AuthProtocol.showErrorToast, keeping the same arguments and the same finish-and-return. The loading tip uses dismiss(). The single background image uses setSingleImage. The icon and prize slots use setImageUrl. I could wrap the old names in small adapters, but that would add a layer that only exists to keep method names nobody else uses. The other forum code already uses AuthProtocol, so I'll follow it. The null guard on loadingView stays, because the callback can arrive after the view is gone. The emptySlots bookkeeping does not change.

SpinResultCallback has the same problems and needs the same switch to AuthProtocol and dismiss(). While I'm in it, its random pick over emptySlots should use nextInt(count), so that every empty slot can be chosen, including the last. I should also search for other leftover RequestErrorHandler or loadImage calls in the channel package. A test should cover three things. An error status shows the toast and finishes the activity without touching the views beyond the loading tip. A good response sets the background only when bgIcon is non-empty. Slots with rewardId of zero or less, or with no icon, land in emptySlots and get no image.